Binding a module to a key with the bind command (for example "bind safewalk k") saves the key but does not make pressing it do anything during play. Pressing a bound key with no screen open should toggle that module exactly once per press. Holding the key down must not toggle it again on each tick. Presses made while a screen such as chat is open must be ignored, so typing a bound letter in chat does not flip modules. This matters because key binds are the usual way players switch modules on and off in game.

Right now a module's bind is stored and saved through getKey, and the bind test in CommandsTest shows it round-trips. But ModuleManager only registers each module on the event bus in its constructor and never checks keys. So I'll register the manager itself on the bus and subscribe to PreTickEvent. On each tick it walks the modules and, for any with a key other than -1, asks InputConstants.isKeyDown on the client window whether the key is held. I'm polling each tick instead of hooking a key callback because PreTickEvent is already dispatched from the client tick and the state is easy to read there.

To get one toggle per press I keep a set, keysHeld, of modules whose key was down at the last tick. A module toggles only when its key is down, it was just added to the set, and gui.screen() is null. When the key is up, the module leaves the set. One edge case: a press that starts while chat is open still enters the set, so closing chat with the key still held does not cause a late toggle. The module fires again only after the key is released and pressed once more.

The test should show all of this through the real tick path. It registers the client hooks, binds SafeWalk to k, and fires START_CLIENT_TICK while faking InputConstants.keysDown. Two held ticks must leave SafeWalk enabled, meaning it toggled once. A press with a ChatScreen open must change nothing. A release followed by a fresh press with no screen must disable it. The test environment probably needs keysDown and a settable screen. Those fakes still need a look.